Two things go wrong in the hub's main screen. When an update download fails, its progress dialog stays open forever. Turning the phone stacks duplicate tab pages and cards. Wanted: a failed download closes its progress, and rotation leaves exactly one page and one of each card.

The update runnable polls progress every second. When the download completes it dismisses the dialog and installs the APK, and otherwise it just reposts itself. A failure probably shows up as a negative progress value, so today the runnable keeps polling and the dialog never closes. I'll treat progress below zero as failure: dismiss the dialog and stop reposting, with no install.

On rotation, onCreate passes the saved state to super, so the fragment manager restores the old tab fragments. onCreate then builds fresh ones on top, which doubles the pages. The tabs are always rebuilt, so I'll pass null to super.onCreate instead of teaching the setup to reuse restored fragments. The doubled cards in feeder_layout probably also come from the old activity's push receiver staying wired up. In onDestroy I'll clear PushBroadCastReceiver's context and unregister it from LocalBroadcastManager. Where it gets registered still needs a look. Tests should pin down one fragment and one feeder child after a rotate, and that a download with nothing served closes its dialog without handing anything out.